The painting plugin leaves the web page waiting forever in some cases. This happens when the phone lacks storage or has no SD card, and when the user backs out of the camera or edit screen. The page never gets any callback then. Every path should answer the page, so the JavaScript caller can react, the same way the signing plugin answers a cancel.

In MIPaint's execute path, running out of space only sends SDCARD_NO_SPACE to mHandler. Catching NoSdcardException only logs and toasts. In both branches callbackContext is never resolved. onActivityResult only handles the success case: it loads func_onFinishPaint_callback into the webView and calls success(). Any RESULT_CANCELED from the camera or edit screen is dropped. So the JS promise or callback hangs in all three cases.

I'll keep the existing handler message and toast so native feedback stays the same. Alongside them I'll add callbackContext.error. The space branch gets a Chinese message about the SD card having under 5M free. The exception branch passes e.getMessage(), which may be null, so that needs a look. The cancel branch gets "已取消", matching the MISign plugins, which get the same cancel handling now. The cancel branch doesn't check requestCode, probably because this plugin runs more than one activity flow. Tests should check that each of the three paths produces exactly one error callback and that success stays unchanged.